The detail screen's episode rows call a click helper by a name that doesn't match the project's current click action, so this code breaks or points at the wrong thing. Episode taps in both the TV grid rows and the regular list should use the current episode click action.

Inside DetailScreenContent, both episode item builders get an inline lambda that takes an episode and a download, builds a click action from onEpisodeClick, the episode, the download and viewModel, and then calls it right away. This happens once for TvEpisodeRowItem and once for the non-TV row builder. Both places still refer to EpisodeItemClickAction. No other file changes here, so the name the rest of the project uses is probably EpisodeClickAction. I should confirm that it exists and takes the same four arguments in the same order, callback, episode, download, view model, and that it returns something invokable.

I'm only renaming at the two call sites. The lambda shape stays, and so do the parameters passed to the row builders. An alias for the old name would keep two names alive, which I want to avoid. Both sites have to change together, or the TV and phone layouts would end up calling different helpers. A test should tap an episode in each layout and check that onEpisodeClick gets the right episode and download state.